CurvePagerAdapter extends an unclear base class named d.q.a.c and supplies pages through an override called a(int). The other pager adapters in the app are moving to the standard legacy fragment pager adapters. This one should follow, so its base class and page-lookup method read plainly and match the rest.

Right now CurvePagerAdapter subclasses d.q.a.c and overrides a(int position) to return fragments.get(position). The page order in that list is the tab index order. The base name carries no meaning. Callers that look up a page have to call a(), which reads like noise. Sibling adapters such as TitledPagerAdapter and TitledFragmentPagerAdapter also extend d.q.a.c. They are being switched to androidx.legacy.app.FragmentStatePagerAdapter with getItem. Adapters built on d.q.a.b go to FragmentPagerAdapter instead.

d.q.a.c corresponds to the state-saving variant, so I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter. That keeps the same page-retention behaviour. It also still takes the platform android.app.FragmentManager this class already imports. The override becomes getItem, and the body stays a straight list lookup. Any caller of the curve pager that still invokes a(position) probably needs renaming too, and I need to check that. A test should pin down that getItem returns the fragment at each tab index, in list order.